The list screens (comments, products, people, person gallery, and others) all call shared helpers that live in a class named `e` in the package `k.f.a.c.b.n`, with methods named `O`, `V`, `a`, `b0`, `c0` and `i0`. Each call site uses the full package path, so nobody can tell from the code that a line opens the login screen, clears a retry view or shows an empty state. The helpers should sit in the app's own package and have names that say what they do. The screens should behave exactly as they do now.

In `CommentsFragment`, a logged-out user who posts a comment goes through `e.O` with `PostLoginAction.POR_WRITE_REVIEW`, which starts `ProfileActivity`. An empty first page goes through `e.b0` to show the empty info with a button. `onRetry` calls `e.V`, which removes the fragment tagged "retry". `onLoadFailed` calls `e.a` with `failed` set to true. `e.a` returns early when the fragment manager is null. When `failed` is false, `e.a` just calls `V`. `e.i0` decides whether `disableRefresh` runs. What these names mean is unclear, and every caller has to spell out the full path.

I will move the class into `app` and rename it `AppUtils`. The methods become `logEvent`, `openLogin`, `openLoginForResult`, `removeRetry`, `updateRetry`, `showEmptyInfoWithButton`, `showEmptyInfo` and `showsRefreshAndVisits`. I could add readable wrappers around the old methods instead, but that leaves two names for each helper and keeps the unclear class in place. A straight rename is cleaner. The method bodies stay the same. The only body change is in `updateRetry`, whose internal call to `V` becomes a call to `removeRetry`. Because the class now sits in the same package as `UiUtils`, its import of `app.UiUtils` can go.

Every caller must switch in the same step. That covers this fragment, `ProductListFragment`, `PersonListFragment` and `PersonGalleryFragment`, and probably more. I still need to search the project for any remaining `k.f.a.c.b.n.e` references, especially callers of `M` and `P`. The build should fail on anything I miss. Tests should confirm that:
- a successful load removes the "retry" fragment;
- a failed load adds it;
- a null fragment manager does nothing;
- an empty first page of comments shows the empty info and its button;
- a logged-out user is sent to login with the write-review action.